The chat user model stores each user's avatar image URL in a field called `message`, with `getMessage`/`setMessage` accessors. Code that loads avatars, such as adapters calling Picasso and the code that starts a chat activity, reads like it handles message text. The avatar should be a plainly named property so callers and tests show what they mean.

Today `MediaItem` keeps the avatar in a generic `message` field. The class Javadoc has to explain that "message=avatar URL". `setImage` forwards to `setMessage`. The Twitter and chat controllers fill it from `profile_image_url` or `urlImage`. The two adapters and the click listener read it back through `getMessage()`. The field is never used for real message text, so the name only misleads. I plan to rename the field and its accessors to `avatarUrl`, `getAvatarUrl` and `setAvatarUrl`, keep `setImage` as a forwarding alias, and drop that entry from the Javadoc mapping. A comment would only repeat what the code already says. Leaving the generic name and documenting it harder doesn't fix call sites that still read as message handling.

Every caller has to move with the rename. That covers `TwitterController`, `ChatUsersController` (two spots), `ChatController` (two spots), `UserImageAdapter`, `ChatUserAdapter`, `ChatUserClickListener` and `ChatTest`. `MediaItem` is `Serializable` and gets passed as an intent extra. If any serialized copies outlive an app update, the renamed field won't carry across, which probably doesn't matter for in-process intents. The existing `ChatTest` assertion that the user's avatar matches the expected URL already pins the behaviour down, once it uses `getAvatarUrl()`.